Several click listeners in the app carry vague names such as "Action", "Secondary", "Tertiary" or "AltAction". These names say nothing about which control they handle. Rename them after the control they serve, for example the taxi screen's back button, so readers can tell what each one does.

In the taxi activity, the header's BTBack button is wired to a listener named TaxiActionClick. That name hides the fact that it is just the back handler, and sibling screens have the same problem. ServiceRent's booking-option field uses ServiceRentActionListener. DriverSubscribe's refresh button uses DriverSubscribeSecondaryClick. ChooseDestination uses Action, Secondary and Tertiary names for the driver option, the next button and the loading layout. The fix is a pure rename of each listener class after its control, so this one becomes TaxiBackClick. The constructor still takes the ServiceTaxi and keeps the same field, so behaviour does not change.

Renaming is better than folding these into one generic handler because each screen's click logic differs. Separate, well-named classes keep that logic apart. Each renamed class file has to move along with its constructor. The import and the one call site have to be updated. Other references to the old name still need a check, so a project-wide search is worth doing. No test logic changes. A build plus tapping the back button confirms the wiring still works.